In Sound and Speaker, the field that remembers whether output was on before a temporary pause is called `tmp`. The name says nothing about what it holds, so the pause/restore logic is hard to follow. Rename it so its meaning is obvious, with behaviour unchanged.

Both classes keep a boolean `tmp` next to `enabled`. `disableTmp` copies `enabled` into it and turns output off if it was on. `restore` turns output back on only if `tmp` is true. The Javadoc has to explain what `tmp` means, which shows the name isn't carrying its meaning. I'm renaming it to `wasEnabled`, which reads naturally in `restore` as "if it was enabled, enable". I'm keeping the method names `disableTmp` and `restore`, because callers elsewhere probably use them and renaming them would spread the change.

This is a pure rename, so the existing quirk stays. A second `disableTmp` before `restore` overwrites the saved state with false. The comments mention that quirk, so I'll update their wording to the new name in both Sound and Speaker. The field is private, so no other code should reference it, but a quick search is worth doing. A test could pin down that disable then restore returns to the prior state, both when output started on and when it started off.